The coroutine lambdas such as ShowDefaultErrorAction refer to the unit value and the result-failure check through unclear helper names, x5.o_2.a and x5.a_2.e. Make them use the standard Kotlin runtime names instead, so readers can see what each call does and the lambdas read alike.

Right now ShowDefaultErrorAction's invoke builds a new instance through create, runs invokeSuspend with x5.o_2.a, and returns that value. invokeSuspend first passes the incoming result to x5.a_2.e, then calls owner.showEnrollmentError(null) and returns x5.o_2.a. From the way they are used, these helpers are probably the Unit singleton and the "rethrow if the result is a failure" check, but their names don't say so. The plain fix is to use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. I won't add local wrappers, because that would just bring back another indirection. The local variable type also changes to kotlin.Unit.

Behaviour should stay the same. invokeSuspend still checks the result before calling showEnrollmentError(null), and invoke still returns the unit instance. The same replacement is needed in the sibling lambdas: ShowEnrollmentErrorAction, ErrorDialogAction, ChallengeSubmitLambda, FileDeleter, GenerateKeyPairAction and TokenActionLambda. A test should check that invoke returns Unit.INSTANCE, that showEnrollmentError receives null, and that a failure result is rethrown before the owner is called.